The data-binding classes for the registration login screen read the view-state's LiveData members, such as loading, login and buttonEnabled, as bare fields. The same pattern exists in several other screens. This binds the generated binding code to the holder's field layout, so the holders cannot keep those members private or move to property-style access without breaking the bindings. All binding code should reach these LiveData values through accessors instead.

In the login binding, executeBindings reads viewBindings.loading, viewBindings.login and viewBindings.buttonEnabled directly. Each read is guarded by its own dirty-bit mask (25, 26, 28), and then it goes into updateLiveDataRegistration. The two-way listener on loginInput also reaches into viewBindings.login to set the typed text. That direct access is the problem. The binding depends on RegistrationEnterLoginFragment.ViewBindings exposing public fields. It breaks once those become private properties with getters, which is probably the direction the holder classes are heading, since the other bindings get the same treatment (getLoading, getButtonEnabled, getInputText, getAmount, isDone and so on).

I am swapping each field read for the matching getter: getLoading(), getLogin() and getButtonEnabled(). I am leaving everything else as it is: the null checks on viewBindings, the dirty masks, the registration slots and the null-tolerant handling of the result. The getters must return the same instances the fields held. Otherwise registration would observe a different LiveData than the fragment writes to, so I still need to check that ViewBindings really declares these getters, with matching types, MutableLiveData<String> for login in particular. A test should confirm two things. Typing into loginInput updates the login value through the getter. Changes to loading and buttonEnabled still reach the views after rebinding.